In the go-out application screen, the two confirm listeners for the start and end date-time pickers name their text views misleadingly. The fields are called startDateText and endDateText, and the constructor takes textView and textView2. In fact the first view receives the date part and the second receives the time part, for both the start and the end. The names should say what each view holds, so that nobody wires or edits them wrongly. Behaviour must stay exactly as it is.

In GoOutStartConfirmListener the constructor stores its third argument as startDateText and its fourth as endDateText. Both are then passed to activity.setDateTimeText. startDateText goes in the slot followed by startYear, startMonth and startDay. endDateText goes in the slot followed by startHour and startMinute. So "endDateText" is really the start time's text view, not anything about the end. GoOutEndConfirmListener has the same shape: endYear/endMonth/endDay go with startDateText, and endHour/endMinute go with endDateText. In each listener, then, the pair is really a date view and a time view. The start/end prefix is wrong and invites mixing them up. I'm renaming the fields to dateText and timeText and the constructor parameters to dateView and timeView, in both listeners, so the two classes stay parallel.

This is a pure rename. The argument order stays the same, so the callers that construct these listeners need no change. Still, I should look at those call sites to confirm the third argument really is a date view and the fourth a time view, since the new names now assert that. The order of arguments to setDateTimeText is also unchanged. No test should see any difference. If anything exists, the existing picker flow should still fill the same views with the same text, including the branch that compares against an existing end time.